Users whose installed app version exactly matches the backend's minimum Android version are wrongly told to update. Only versions strictly above the minimum pass today. A version equal to the minimum should count as valid, so current users aren't blocked.

Today isValidAppVersion returns true only when androidMinVersion is non-null and its normalized form compares strictly less than the normalized current version. Both sides go through normalizedVersion, which pads each dot-separated part to a fixed width of 4. Equal versions therefore produce equal strings, so the strict comparison fails. The doc comment on the normalizer even says this outright: equal versions make the check return false. The fix is to compare with less-than-or-equal and to reword that comment so it says a version equal to the minimum is valid. I'm not adding a separate equality check. The normalizer already makes equal versions identical strings, so widening the operator is the direct fix.

A null minimum still returns false, which is unchanged. Elsewhere, the remote source now maps a missing androidMinVersion to an empty string. I probably need to check how an empty minimum normalizes and compares against a real version. The splash screen only calls this when the minimum is non-null. Tests should pin down that an equal version is valid, that a lower current version is invalid, that a higher one is valid, and how null and empty minimums behave.